Devices added through the app do not behave like the seeded ones. A host added under a unit cannot be used from that unit's device tree. A child added under a host is saved without its own type's bType, root flag or arrearage flag. A sub-device added under a smart breaker host is saved with the wrong type and without its group, and it shows as a plain breaker. Added devices should carry the same fields as the seeded devices, so the tree, the detail pages and the live-data screens treat them the same way.

The existing tests check only part of an added device. A host added under unit 1 is checked for its names, bType, owner and area code, and nothing more. Nothing confirms that the host appears in its unit's device tree, opens a page, or accepts children. A child added under the host is checked by assertNamesAndNoScanType, which expects bType to be null. That null is the gap: the seeded devices carry a bType, and the tree and detail screens probably depend on it. I want the child to carry its own type's bType (6 for the heat detector), not the scan code's value with its call number, and to have isRoot 0 and arrearage 0 like the seeded children. I will rename the helper to assertNamesAndOwnType and extend its expected string to match.

For the host, the test should follow the path a user takes. It opens DeviceTreeActivity for unit 1 and system 火灾自动报警系统, waits for two items, and expects the row at position 1 to read "H0001（主机）". A tap on that row should open WebDeviceInfoActivity and load a URL; this is where "owes nothing" matters, because a device in arrears would probably be routed elsewhere. A long press followed by the dialog's positive button should open AddSonDeviceActivity with deviceId equal to the new row's devIdpk. If the saved host lacks any field the tree reads, one of these steps fails.

The breaker test starts SubDeviceActivity directly, with projId and groupId passed as strings, and a comment claims that is how the breaker's detail screen passes them. A hand-built intent can hide a mismatch between what the detail screen sends and what the list reads, whether in extra names, types or missing values. So the test will start from DevicedetileActivity with the extras that screen really receives (int projId and devIdpk), wait for its data, open the title-bar popup and tap tv_zsb. It then launches whatever SubDeviceActivity intent that produces. The seeded breaker host moves to devSysId 2 so it sits in the electrical-fire system. That row is added by this test alone, so it does not shift the counts and names in FaultTest.

The saved breaker sub-device is wrong today. It is stored as devTyId 35 and labelled 智能断路器, the same as a breaker. It should be the sub-breaker type: the form shows 智能断路器子设备, and the row stores devTyId 59, bType 59 and groupId 1, taken from the host's group. Without the group and the correct type it probably falls out of group views and opens the wrong detail screen. The test should assert all three fields together with parent, signature and install location in a single string, so a partial fix cannot pass.

After the list refreshes, tapping the new row should open SubDeviceDetileActivity, and its image_tj should open SubSsdataActivity, the sub-breakers' live-data screen. That last step shows the stored type actually routes the device correctly, not just that a number was written.

Both the heat-detector test and the breaker test need to lay out a RecyclerView before reading a row's view holder. The heat-detector test already does this inline, with a measure and layout at 1080 by 1920. I will move that into a shownRow helper and use it in both places rather than copy it. For the tree row I will use the existing boundRow helper.